When the app starts the crash manager, its install id never reaches the privacy service. The registration with the privacy manager is commented out, so device sessions opened for the dashboard carry no "ycm_install_id". The crash manager should register again, report its install id under that key, and have a test that proves the id reaches the session request.

Right now PririTraManager sets `started` and stops there. The block that would register an install-id provider with the privacy manager is commented out, with a note saying the privacy manager is not in the build yet. So nothing supplies identifiers, and the device_session request the dashboard sends has no ycm_install_id. I'll bring the registration back, guarded by `config.registerPrivacyClient` and wrapped in a catch of RuntimeException that logs through CrashLog. A privacy failure must not break crash reporting. I'll use the real `PrivacyManager.registerClient` with the existing PririTraPrivacyClient instead of the `registerListener` and InstallIdProvider names from the old comment. That client already returns a single "ycm_install_id" entry. I'll switch it to read the id from `InstallId.get`, probably so it agrees with what the manager itself reports.

In PrivacyServiceTest, the dashboard test should first call `PririTraManager.initialize` on the application, the way the app starts up. It should then assert that some recorded StubServer request to /oauth2/device_session has a body with `"ycm_install_id":"<id>"`, where the id comes from `PririTraManager.getInstallationId()`. That pins both the key name and that the value matches the manager's id. The existing checks on the short link, the session and the consent record stay as they are.